Sessions opened against the non-default data sources fail when they hit the pre-commit flush. These sessions run outside a transaction and only execute native SQL. Work on secondary data sources should run without flush errors, and the default data source should keep working as it does now.

SessionPool builds one LocalSessionFactoryBuilder per entry in DynamicDataSource.getDataSourceMap(). It loads every *.hbm.xml on the classpath and sets a dialect when the data source config provides one. It sets no flush mode, so each factory uses Hibernate's default of flushing before commit. For non-default data sources the Session is not part of the managed transaction, and that pre-commit flush throws. These sessions only run native SQL, so there is never any pending entity state to flush.

I could find each call site that opens a session on a secondary data source and change the flush mode there. Setting AvailableSettings.FLUSH_MODE to FlushMode.MANUAL on the builder is simpler and covers every session the factory hands out. The setting sits inside the loop, though, so the default data source's factory gets it too. I still need to check that nothing on the default path depends on auto-flush of managed entities before queries or commits. Tests should cover save, read and delete on a secondary data source such as clickhouse, and a read right after partialSave on the default source.